A few helpers in CommonUtils use local names that make the code harder to read than it should be. compressAndEncrypt keeps an error message in a variable called resultDir, though it never holds a directory. getOsId calls the SDK version "digit". isValidEmail names the two halves of an address "perstr" and "subdestr" and casts a char to int before searching for '@'. The names should say what each value is, so these methods read clearly at a glance. Behaviour must not change.

compressAndEncrypt starts its local with an empty string, assigns e.getLocalizedMessage() to it in the catch block, and returns it. So the value is either empty or an error message, never a directory, and resultDir is misleading. I'm renaming it to result. getOsId compares NetworkUtils.getSdkVersion() against 5, 11 and 14 to pick "350" through "353". Calling that value sdkVersion makes the thresholds readable without touching them.

In isValidEmail, the text before the '@' is checked against regvalue1 and the text after it against regvalue2. The natural names are localPart and domain. I'm not merging the two patterns or switching to a library validator. That would change which addresses are accepted, and this is meant to be a pure rename. I'm also dropping the (int) cast in indexOf. A char argument widens to int and resolves to the same indexOf(int) overload, so the index found is identical. That includes the early return when the index is below 1, which covers a missing '@' or one in first position.

All the renamed locals are confined to their methods, so no callers or other files need updating. The checks worth keeping or adding are these. isValidEmail should still return false for empty input, no '@', and a leading '@', and true for a plain address like one with a dotted domain. getOsId should still map each SDK range to the same code. compressAndEncrypt should still return an empty string on success and the exception's message on failure.